The reload lambda in the view model still casts its first argument to the old reload result type. The flow now emits grind game entries, so that cast fails at runtime. The lambda should accept the game entries the flow actually delivers.

Right now the bridging invoke(Object, Object) in ReloadSuspendLambda casts p1 to ReloadResult before passing it to create and then running invokeSuspend. Related code is moving to the grind package. The game-click flow now imports GameEntry, the config type and the support list state from grind, and it reads the page name through BaseViewModel's args. Whatever flow drives this lambda probably emits grind.GameEntry now. If so, the old cast would throw ClassCastException on the first emission.

The smallest fix is to swap the import for grind.GameEntry and change the cast in invoke to match. The create overload that takes a GameEntry and the body of invokeSuspend still need a look. If invokeSuspend reads fields that only ReloadResult has, they have to move to GameEntry's fields. The caller that collects the flow and builds this lambda from viewModel and scope has to match as well. A test should push a GameEntry through invoke and check that it reaches invokeSuspend without a cast failure.